The data-binding classes inflate their layouts through `R$layout` imports, for example `FragmentPaakDevKeyBinding` in the paak module. These references are not normal Java source form for Android resource IDs. Each binding should refer to its layout through the module's regular `R.layout` constant so it compiles and resolves against the generated resources.

Right now `FragmentPaakDevKeyBinding.inflate` passes `R$layout.fragment_paak_dev_key` to `ViewDataBinding.inflateInternal`, using an import of `com.brilenor.paak.R$layout`. Android resource IDs are normally reached through the nested class as `R.layout` in source. The `R$layout` spelling is an unusual form and probably does not resolve at compile time. The same pattern shows up across many binding classes in other modules (mmota, geofence, sentinel, nfc, guardmode, customviews, backuppower), so they all need the same fix.

I will drop the import and fully qualify the reference as `com.brilenor.paak.R.layout.fragment_paak_dev_key`. I could instead import `com.brilenor.paak.R` and write `R.layout...`, but an `R` import can collide with other `R` classes in files that use resources from more than one module. The fully qualified name avoids that and makes the owning package explicit. Nothing else changes: the layout name, the `inflateInternal` arguments and the generic type parameter all stay the same. A compile of each affected module, plus an inflate test that checks the returned binding is non-null, would confirm that the layout IDs resolve.